When the residual-goods screen is recreated, for example after rotation or after the process is restored, it jumps back to the first step and clears the shared selection counter. The user loses their place. It should keep the step the user was on.

In onCreate the activity always does two things. It sets the static AppUtils.selectedId to 0, and it replaces the container with a new fragment that carries RunType 3. On a fresh start that is correct, because the back-from-first-step logic depends on selectedId being 0. On recreation, though, the FragmentManager has already restored the fragment stack the user had built. The unconditional replace throws that stack away, and the reset makes selectedId disagree with the step being shown. The back handling and the layout listener then work from the wrong state.

I'll guard both the reset and the transaction with savedInstanceState == null. That way a restored instance keeps its fragments and its counter. It matters that the reset and the replace move together, because splitting them would still leave the counter out of sync. The sibling activities get the same guard. A test should rotate on a later step and check that the same fragment and the same selectedId value are still there. A second check is that back from the first step still finishes the activity.